Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in step count and clock handling, so the wait budget varies by test. Tests should share one helper with one consistent budget.

In this class the private waitFor polls up to 50 times. Each step idles the main looper 200 ms with ShadowLooper and sleeps 50 ms, so the simulated clock advances at most 10 s, and the screen's one-second ticker runs along with it. InvitationActivityTest and RewardsTest have the same 50-step copy. RocketQuotaTest allows 75 steps. RoutingEditActivityTest calls idleMainLooper() without advancing the clock and sleeps 100 ms. I want one public static waitFor in MainScreen, which the tests already use as shared support next to publish, and each class imports it statically.

I take 75 steps, the largest existing budget, so no test gets less time than it has now. The loop still exits as soon as done holds, so passing tests should not slow down. Only a failing wait runs longer, up to about 15 s of simulated clock here instead of 10. RoutingEditActivityTest will now advance the clock on each step. That probably does no harm, but it needs a look. After deleting the local copy, I also need to check whether ShadowLooper and TimeUnit are still used elsewhere in AdsTest, for example by idleUntil, before I touch those imports. No new test is needed. The existing ad, invitation, rewards, quota and routing tests should pass unchanged against the shared helper.